Nullness contracts across the player code are hard to read and inconsistent. Several APIs carry annotations with unclear names such as `@a.a.a.a.c` and `@a.a.a.a.a_2`. Others use one-off markers whose names don't match their use, like `@NonNullReturn` on parameters or `@ManifestDownloader()` on a method that can return null. Readers, the IDE and lint can't tell what these promise, so null checks get missed or added twice. Every nullable or non-null marker should become the standard Android support-library `@Nullable` / `@NonNull`, with the same meaning each place had before. Runtime behaviour must not change.

In this utility class, `getCurrentMediaItem` and the `mediaItem` parameter of `setAndPlay` carry `@a.a.a.a.c`. That matches what the code and docs say. The method prefers the latest track info, falls back to the queue's current track, and returns null when there is no player. `setAndPlay` ignores a null item. The `AudioTrackInfo` parameters of `formatOriginalSamplingRate`, `formatSamplingRate`, `formatCodec` and `formatOutputFormat` carry `@a.a.a.a.a_2`. Each of those dereferences `trackInfo` straight away, so that marker is meant as non-null. Nothing in the annotation names says this, and tools can't make use of it.

The fix is to swap each marker for the support-library equivalent. `c` becomes `@Nullable` and `a_2` becomes `@NonNull`, and I add the two imports here. I map by observed meaning, not by name. In other files `@NonNullReturn` shows up on parameters, such as `syncOperation` in `InitStatusListener` and `StartUpInitListener`, and the `Context` in `SynchronizeContentsCallback`. Those become `@NonNull` too. `@ManifestDownloader()` on `MediaItemList.get` becomes `@Nullable`, since the native call can hand back nothing.

I could have kept the odd types and documented them instead. That would still leave lint blind and several competing annotation packages in use, so I'm standardising on one. The same swap has to happen in `MusicPlayer`, `UsbHost`, `MediaItem`, `AlbumartFinder`, `EqPreset`, `SkinManager`, `MusicPlayerApplication` and the listener pair. The interface and its implementation need matching parameter annotations. Once nothing references the old annotation imports, I drop them. Whether the types themselves can then be deleted still needs a look.

The support annotations are probably already on the classpath, since `android.support.v4` classes are imported elsewhere. Annotations don't change runtime behaviour, so there's nothing new to unit-test. A clean build plus a lint or inspection pass should confirm that callers of `@Nullable` getters like `getLatestAudioTrackInfo` and `getCurrentQueue` check for null before use.